The rating bar reads its XML attributes by hard-coded positions 0–4, so it only works while the styleable declaration keeps exactly that attribute order. Reordering or adding an attribute silently mixes up star size, count, drawables and step. It should read each attribute correctly no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then pulls values out by literal index: 1 for the image size, 0 for the count, 2 and 3 for the normal and selected drawables, 4 for the step. These indices are positions in the generated styleable array. That array's order is set by the build tooling, not by the constructor, so any edit to the declaration can quietly shift which value lands where. The comment above the block even admits the code "must follow the order of its attributes". A drawable slot could end up read as a dimension, or the count could get the step, with no compile error.

I'll switch each read to the generated R.styleable.RatingBar_* index constants: starImageSize, starCount, starNormal, starSelect and starStep. The build keeps those constants in step with the real array order. I'll keep the default values (0f and 0) the same, and leave the recycle call and the missing-attribute handling that follows unchanged. The comment about attribute order becomes stale and should probably be dropped or reworded. I still need to check that the declaration really names those five attributes. A test should inflate the view from XML after reordering the attrs and assert that size, count, both drawables and step come through correctly.